When the comment detail list request fails, nothing happens. A server-side failure and a network error both leave the user with no message. Either way the user should get a short toast: the server's own message when the request is rejected, and a generic "try again later" notice when the network fails.

CommentDetailListVM sends a request for the comment list through HttpUtils.request with a ServiceCallback. Its onDefeated and onError overrides are empty, so a rejected request or a thrown error is silently swallowed. ToastUtil.showMsg is already used this way in MerchandiseDetailFragmentVM, so I'll import it here and follow the same pattern rather than add a new callback to the fragment or a dialog.

In onDefeated I'll show data.getMessage() from the BaseListData<Comment>. That surfaces the server's reason directly. If the message is null or empty, the toast may be blank, and how ToastUtil handles that still needs a look. In onError I'll show a fixed Chinese network-error string, since a Throwable's text isn't meant for users. Whether the list's loading or refresh state also needs resetting on failure is worth checking. A test should confirm that each failure path shows exactly one toast with the expected text.